Comparing two LinkageCondition objects throws a NullPointerException when the first one has no deviceId or authorizedId set. Either field can legitimately be null, so the comparison should handle that. A null should count as equal only to another null, and no exception should be thrown.

In the static comparison on LinkageCondition, after both objects are known to be non-null, the code calls obj1.getDeviceId().equals(...) and obj1.getAuthorizedId().equals(...) directly. When either value on obj1 is null, this dereferences null and throws. When the value is null only on obj2, the call just returns false, so that side already behaves sensibly. I want a null-safe comparison in which a null matches only another null. I could use Objects.equals, but I'm writing the explicit ternary inline so it reads like the existing conditions. Either way, the meaning is identical. The linkageType, condition and statusType checks compare with !=, and I'm leaving them alone.

A test should cover four cases. With deviceId null on both objects and everything else equal, the comparison should return true. With null on obj1 and a value on obj2, it should return false and not throw. The reverse, a value on obj1 and null on obj2, should also return false. The same three cases should be repeated for authorizedId. Non-null equal values should still compare as equal.